The public field in the Pay class that holds the horizontal spacing between the four selectable items is misspelled "beatWight". That makes the code harder to read and search. It should be spelled "beatWidth" wherever it is used, with no change in behaviour.

Pay declares `beatWight` next to `beatX`, `beatY`, `beatW` and `beatH`, and sets it to 268. In the touch handler, a loop over four items tests whether `xx` falls between `beatX+beatWight*i` and that value plus `beatW`, and whether `yy` falls between `beatY` and `beatY+beatH`. On a hit it plays the click sound, sets `index` and calls `tiShi(i)`. The value is the stride between items, a width, so the name is simply misspelled. I'm renaming it rather than adding a second correctly named field, because two fields would let the value drift apart.

The field is public, so other classes, probably drawing code, may read `beatWight`. Every reference in the project needs updating, and I'll search for all of them. The value 268 and the strict bounds checks stay exactly as they are. A test should confirm that a touch inside each of the four rectangles still selects the matching index and that a touch in the gap between them does not.